The list adapters built on BaseListAdapter use hook names that don't match each other: creation hooks are called createItemView and createViewHolder, and adapters bind with either bindViewHolder or bindData. I want one short, consistent set of hook names that every adapter, including LockUserAdapter, overrides the same way.

LockUserAdapter currently overrides createItemView to inflate item_lock_user and createViewHolder to build its ViewHolder from tv_phone and tv_delete. Both carry @Override, so once the base class hooks get their new names, these methods must be renamed or the class stops compiling. The signatures stay the same: a LayoutInflater and ViewGroup in, a View out, then a View and an Object parent in, a holder out. The method bodies do not change either.

I could leave the old names in BaseListAdapter as deprecated methods that forward to the new ones. That would keep two names alive, and the mixed names are exactly what I want to remove. So I'm renaming in place across every subclass, including typed ones like CartAdapter that take a generic parameter. I still need to check that no caller elsewhere invokes the old names directly. To verify, the project should compile with no leftover overrides, and the lock user list should inflate and fill its rows exactly as before.